SendLocationsService's member injection still casts its generated component to the old service component implementation type and reads a field that no longer exists. It should use the renamed service component and its singleton field so the service compiles and gets its dependencies again.

Right now injectMembers in SendLocationsService imports app.di.ServiceComponentImpl. It casts the result of generatedComponent(), via SendLocationsEntryPoint, to that type and reads its singletonComponent field to get the AppSingletonComponent. From that it sets up LocationDataReader, the NotificationHelper, and the preference manager. The service component is now ServiceComponent, built by the service builder with a public singleton field, so this cast and field read are stale.

The fix is to import app.di.ServiceComponent, cast to it, and read .singleton, leaving the rest of injectMembers alone. LocationUpdateService follows the same pattern and already has the same edit, and the Firebase service also moves to .singleton. I'm keeping the cast through SendLocationsEntryPoint instead of going straight to ServiceComponent, to match the other services. The cast only works if the component manager really hands back a ServiceComponent, so a test should start the service and check that injection sets preferenceManager and foregroundNotification without a ClassCastException. I still need to search for other services that reference ServiceComponentImpl.